The singleton accessors across the app are spelled `getInstall` (on `MenuItemSupport`, `TrackerSupport`, `PermissionSupport` and `DownloadApk`). Several other methods are misspelled too: `creatMenuDownload`, `creatMenuDownloadFail`, `hindeProgress` and `hindeSearchview`. These names confuse anyone reading or calling the code, and it is easy to look for the wrong method.

Please rename them to `getInstance`, `createMenu…` and `hide…`, and update every caller. Download status and removal strings are repeated as bare literals, so they can drift apart silently. Tidy that up too, with no change in behaviour.

Today `MenuItemSupport.getInstall(activity)` hands back a shared static instance. While `isSwipe` or `reDownload` is set, it returns the current instance untouched. Otherwise it rebuilds the instance when the activity differs. The guard is written as `isSwipe || (!isSwipe && reDownload)`. The inner `!isSwipe` is redundant, because the right side is only reached when `isSwipe` is false. So it reduces exactly to `isSwipe || reDownload`. I'll simplify it, since the longer form suggests a subtlety that isn't there. The unboxing of the `Boolean` flags happens the same way in both forms, so no new failure mode appears.

The main need is naming. "Install" reads as though something gets installed, when these are plain singleton accessors, and the same misspelling recurs on several classes. Renaming only `MenuItemSupport` would leave an inconsistent pattern. So I'm renaming `getInstall` to `getInstance` on `MenuItemSupport`, `TrackerSupport`, `PermissionSupport` and `DownloadApk` together, and updating every call site. The known call sites are:
- the adapter that builds song menus
- `MainActivity`
- `HotFm`
- `SwipeBackActivity`
- the internal calls inside `MenuItemSupport` itself

There are probably more elsewhere. A project-wide search after the rename, plus the compiler, will catch any I miss.

I'm not keeping a deprecated `getInstall` alias. All callers live in this app, so a clean rename is cheaper than carrying two names. The same goes for `creatMenuDownload` and `creatMenuDownloadFail` becoming `createMenuDownload` and `createMenuDownloadFail`. It also covers `hindeProgress` and `hindeSearchview` in `SwipeBackActivity` becoming `hideProgress` and `hideSearchview`. Any callers of those two still need a look.

In `download()` the status is set with the literal "STATUS_DOWNLOADING". The delete path compares against the same literal and then sends a broadcast with the action "REMOVE_DOWNLOADINGM". Those strings have to match whatever the download service writes and listens for. I'll point both at `DownloadService.STATUS_DOWNLOADING` and `DownloadService.REMOVE_DOWNLOADINGM`, so there is one source of truth. The constants must keep exactly those string values, or existing receivers and stored statuses will stop matching.

The adapter's switch still uses the literal "STATUS_DOWNLOADING" as a case label. A case label needs a compile-time constant, so whether it can point at the service constant depends on how that constant is declared. That needs a look before touching it. I'll also drop the stray nested braces around `printStackTrace` in the `ActivityNotFoundException` handler; it is purely cosmetic.

Edge cases are few, since nothing behavioural should move. The `SwipeBackActivity` receiver sets `reDownload = true` before calling `getInstance(...).permissionDownload()`. It relies on the guard returning the parked instance rather than rebinding, and the simplified condition keeps that. `permissionDownload` still clears the flags afterwards, so later calls can rebind to a new activity.

A test should pin down several things:
- `getInstance` returns the identical instance when `isSwipe` is true, and when only `reDownload` is true.
- With both flags false and a different activity, it rebinds.
- `download()` marks the object with the same status string as before.
- Deleting a downloading item sends a broadcast whose action and "id" extra are unchanged.